Every screen's initVariableId() returns the hard-coded number 12 as the data-binding variable id for the view model. That literal silently breaks whenever layout variables change and the generated ids shift. Each screen should hand over the real generated id for its "viewModel" binding variable.

Right now HomeFragment's initVariableId() returns the literal 12, and so do the other activities and fragments built on BaseActivity or BaseFragment, including the shared ListActivity, TextActivity and ListFragment bases. The base class probably passes this number to setVariable on the binding. Data binding assigns these ids itself, and they can change whenever a binding variable is added or renamed anywhere in the module. So 12 is only correct by luck. If it drifts, the view model is probably never bound and the layout quietly shows nothing.

The fix is to import the module's generated BR class and return BR.viewModel. It is the same constant the generator keeps current. I am not adding a shared default in the base classes, because each subclass already overrides the method. Making the same one-line change in every override keeps things consistent.

Every layout that uses these screens must actually declare a variable named viewModel, or BR.viewModel will not exist or will not apply. I still need to check that in the layouts. A useful check is that each screen's binding ends up holding its view model after creation.